Several fragments inflate their layouts in a custom theme, and each one does it through a different helper class: PurchasePresenter, ThemedInflaterDelegate, LayoutInflaterHolder, FilteredOrdersViewHolder and InflaterProvider. Their method names differ too. These fragments should share a single themed-inflater helper so the behaviour stays consistent and is easier to maintain.

In the premium profile purchase fragment, a lazily built PurchasePresenter takes the fragment and R.style.Theme_PremiumProfile. onGetLayoutInflater returns its createLayoutInflater(savedInstanceState). The giveaway, promocode and filtered-orders fragments do the same job through their own look-alike classes, each with a method name drawn from createLayoutInflater, get and createInflater. The name "presenter" is also misleading, because the class only supplies an inflater. I plan a single FragmentThemeInflater in a theming package. Its getLayoutInflater clones the activity's inflater into a ContextThemeWrapper over the fragment's context with the given style. Cloning the activity's inflater should keep its view factories. Every fragment then swaps its import, its lazy field and its call. I'm leaving the field name `presenter` in this fragment, since only its type and call change.

The lazy init still matters. requireActivity and requireContext throw unless the fragment is attached, and onGetLayoutInflater runs only after that. The old helpers may have differed in subtle ways, so that still needs a look. A test should check that the returned inflater's context resolves Theme_PremiumProfile attributes, and that views use the activity's factory.